The street-number TextWatcher in the new-address menu overrides its callbacks with placeholder parameter names like p0 and p1. These hide what each argument means and may trigger IDE or lint warnings about mismatched names. Readable names matching the TextWatcher interface are wanted.

StreetNumberTextWatcher implements TextWatcher, but its beforeTextChanged, onTextChanged and afterTextChanged overrides use opaque names p0 through p3. Kotlin tooling may flag parameter names that differ from the supertype's declaration. They also make it unclear which Int is start, count or after. Behaviour does not depend on them: both before-callbacks are empty, and afterTextChanged reads binding.menuEtStreetNumber.text directly instead of its argument.

I rename the parameters to the names TextWatcher itself documents. That is s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The order of count differs between the two, so I need to copy it carefully. I leave the logic alone and keep reading the binding rather than s, so the null-text handling described in the comment stays as it is. Renaming only changes names, so no callers need updating. A test only needs to confirm the hint still appears for an empty field and clears for filled text.